The session fragments still attach their click handlers through the static `RxView` helper from rxbinding3. That style is out of step with the Kotlin-idiomatic extension API the library provides. Move the audio page's next and bibliography buttons (and the sibling session fragments) to the extension form, keeping the 500 ms tap throttling and behaviour unchanged.

In the audio fragment, the next button and, when the parent session has research citations, the bibliography button each get a click stream from `RxView.clicks(view)`. That stream goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The next button then calls `activity.goToNextPage()`, and the bibliography button posts the parent session as a sticky EventBus event. rxbinding3 also offers `View.clicks()` as a Kotlin extension. Using it reads more naturally and matches what the other session fragments are switching to in the same pass, so I change the import from `RxView` to the `clicks` extension and call it on the views directly.

This is a mechanical swap. The throttle window, the subscribe bodies and the citation null/empty guard all stay as they are. The same replacement goes into the ending and key-concepts fragments. Other users of `RxView` may remain elsewhere and probably still need a look. A test should pin down that a burst of taps within 500 ms triggers navigation only once, and that the bibliography button does nothing when citations are empty.